The view lookups in DownloadDialogActivity still cast every findViewById result to TextView, as do lookups across the download and feedback screens. The casts clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts while behaving exactly as they do now.

In onCreate, DownloadDialogActivity assigns fileNameView, networkStateView, fileSizeView, downloadButton and cancelButton by casting each findViewById result to TextView. Since findViewById became generic in recent API levels, the return type is inferred from the field it is assigned to, so these casts are redundant and only add noise. I drop the cast and keep the assignment. The fields' declared types keep the inference pointing at TextView, and the calls that follow, such as setOnClickListener(this), are unaffected.

This only works if the compile SDK is at least API 26 and any support or AppCompat base classes are new enough to supply the generic signature. I should confirm that in the build config. I make the same cleanup in DownloadAdapter, FeedbackActivity, SubmitSucceedActivity and DownloadActivity. Where a result is used inline rather than assigned, as with the actionbar title in DownloadActivity, the cast has to stay because nothing else fixes the type. Runtime behaviour is identical, so a clean compile plus a quick run through the dialog is enough to verify it.